When several activities are open on the back stack, the host's view lookup, hierarchy dump and screenshot all walk every window, including those of activities hidden underneath the top one. As a result, find can match a button the user cannot see, and dumps and screenshots show stale screens. They should only cover what the user actually sees: the top activity's windows plus windows that belong to no activity, such as toasts.

Right now find, the text dump and screenshot all iterate over windows(), which returns every attached root view whatever activity owns it. find walks the roots from last to first, so a target in the top window usually wins. But if the top activity lacks the id or text, the search silently falls through to a buried activity's window and returns a view the user could never tap. The dump and screenshot show the same leak of hidden activities. The fix is to filter roots by owner. A root's getContext() is often not the Activity itself but a ContextWrapper around it (for example a ContextThemeWrapper), so I unwrap through getBaseContext() until I reach an Activity or a context that is not a wrapper.

A root is kept if no Activity sits behind its context, which covers toasts and other application-level windows, or if that Activity is current(). I keep windows() unchanged, because other callers may still need the raw list, and I add a private filter that these three methods use in its place. Order is kept, so the topmost-first search in find still works. If current() is null, only the ownerless windows survive, which matches the "(no activity)" heading in the dump. A test should start activity A, then start B on top, and check that find does not return a view that exists only in A. It should also check that a toast's view can still be found.